The student live-class screen still uses the old setter-style API: it registers live-fragment callbacks through `setOn…` methods, gets the live data provider through `getInstance()`, and reads user nicknames through `nickName`. The shared live-class fragment, the data provider and the user classes are moving to Kotlin property-style access, and the other classroom activities are being updated to match. This screen needs the same update so it builds against those classes. Its behaviour must not change: teacher label, connection status, class-end handling, chat messages, voice closing and link refusal should all work as they do now.

This activity wires itself to the live-class fragment in `InitEvents` by calling setter methods that take a lambda: `setOnNeedStudentInfo`, `setOnCanLinkStudent`, `setOnClassEnd`, `setOnConnected`, `setOnDisconnected`, `setOnTextMsgReceived`, `setOnVoiceInited`, `setOnClassInfo`, `setOnUserLogin` and `setOnUserLogout`. When no room info exists yet, it fetches the room through `HqLiveDataProvider.getInstance()!!.AttendLivingByGuid`. It builds the student name from `FSelf.nickName`, and the teacher label from `FClazz.teacher!!.nickName`.

The shared classes now expose these as properties. The fragment callbacks become assignable function-typed properties named `On…`, the provider singleton is an `Instance` property, and the user nickname is `NickName`. The coach activity is being converted the same way. There, the pen popup handlers become assignments such as `OnColorSelected = { … }` and `PenColor = color`, and the service manager is reached through `Instance`. This file has to follow, or it stops compiling.

I could leave thin `setOn…` wrappers in the fragment so this screen needs no edit. That would keep two ways to register the same handler, and the other activities are already moving to plain assignment. So I use assignment here too. One consequence stays the same as before: assigning replaces whatever handler was set earlier. Each handler is set once in `InitEvents`, so that does not matter here.

I need to keep the lambda shapes working with the new property types. `OnClassInfo`, `OnUserLogin` and `OnUserLogout` use the implicit `it`, so those properties must be single-parameter function types. The `it?.Teacher` check in `OnClassInfo` still needs a nullable parameter type. `OnNeedStudentInfo` returns the built `QhStudent` as its last expression, so its type must return a student. `OnCanLinkStudent` returns `false` and must be typed to return a Boolean. `OnTextMsgReceived` keeps its explicit `QhNoteLiveTextMsg` parameter. If any property type differs from what the old setter accepted, the compiler flags it here, and I should fix the type, not the handler.

The bodies stay as they are, including the `runOnUiThread` posting, setting `FClazz.status` to `HqClassStatus.Done` on class end, hiding or showing `FLabel_ConnectStatus`, and calling `CloseVoice` on voice init. The `AttendLivingByGuid` callback still only connects when the result is non-null. The only other change in these bodies is the nickname rename. Beyond this file, I still need to search the project for remaining `setOn…` calls on the live fragments, `getInstance()` on the converted singletons, and `.nickName` reads. The coach and teacher activities are being updated along with this one, but other callers probably exist.

Compiling is the main check, but I also want tests to pin down behaviour:
- The teacher label shows the teacher's nickname after a class-info event or the teacher's login, and goes back to the prefix on logout.
- Class end marks the class `Done` and shows the end text.
- The connection label hides on connect and shows the disconnected text on disconnect.
- The student info handler returns the self name and nickname with group "abcd".
- The link handler always returns false.